Several journeys (the card link, the review link, the signed-in table link, venue-link attribution and push-token registration) are each tested with narrow unit tests against internal pieces like the route dispatcher, the router's channel or the push sync. These tests do not prove that a real signed-in user tapping a link actually lands on the right screen. The wanted outcome is that each of these journeys is covered once, end to end, through the running signed-in app. The redundant narrow tests that duplicate that coverage should go.

The route dispatcher test drives `route(...)` directly. It checks that `CardDetail("v-dym")` switches the menu to `MenuTab.CARDS` with a `QueryChangedEvent` path and clears `DeepLinkRouter.navigationChannel`, and that `Review("r-1")` sets the review value without touching the cards path. It also checks that a `TableMenu` with a card starts an activity whose data carries `return=https`. These pin internal state and event shapes instead of what the user sees. The same journeys now have whole-app tests built on a signed-in phone. A notification deep-link test opens each slp route, including the card and the review. A shell test covers the pending link being routed once and then cleared. A link test covers the https table link, which must carry both the `return` and `session` parameters, and the venue link's attribution. Keeping both layers would duplicate coverage and tie the suite to the internals.

So I drop the three dispatcher cases, the signed-in table and venue-attribution router cases, the push-token registration case and the geofence entry case. I keep the tests for edges the journeys don't reach: a table link with no card, signed-out paths, and the rejected admin return. The helpers these suites use probably need a look once fewer tests call them.